The blueprint craft panel's effect listener is built on GaugeController.Listener, and the blueprint list uses a plain ScrollPaneWidget. The other listener classes in the project are moving to Spine's AnimationState callbacks, which leaves this panel on the old gauge-segment contract. The panel should react to the craft animation's start and its events the same way it does today. Its blueprint list should scroll with the project's fixed scroll pane.

Right now the panel hands CraftEffectView an anonymous GaugeController.Listener. Its onStart disables upgradeButton. Its onFinish(segment, ResultSink2) returns early when pendingAction is null and otherwise carries on with the pending action. The forwarding listeners and ListenerHooksKt are switching to AnimationState.TrackEntry and Event, so the gauge types are on their way out. I'll make the listener an AnimationState.AnimationStateAdapter: onStart becomes start(TrackEntry), and onFinish becomes event(TrackEntry, Event). Extending the adapter is simpler than implementing the full EventContext-style interface, because this panel only cares about two callbacks and the adapter lets me skip interrupt, end, dispose and complete. The bodies stay as they are, including the pendingAction null guard.

One thing I need to check is that CraftEffectView.setListener now accepts an AnimationStateListener. I also need to confirm that the finish logic still runs exactly once per craft now that it is keyed to event. A Spine animation can fire several events, so the pendingAction guard probably has to clear the action after running it, and I should verify that it does. Separately, I'm swapping the list's ScrollPaneWidget for ScrollPaneFix at the same 522 width. A test should confirm that start disables the button, that an event with no pending action does nothing, and that a pending action runs once.